Several UI test classes each carry their own copy of the logic for choosing an entry in a popup menu dialog. These copies are identical or nearly so, and they drift easily. One shared way to pick an enabled dialog entry by its text is wanted, so that menu-driven tests read the same and get fixed in one place.

Today SearchMenuTest has a private `pick` that builds a matcher for text inside a dialog that is enabled. It then waits up to 5_000 ms, idling the main Looper for 100 ms each round, until such a node exists, and clicks it. GridMenuTest inlines the same steps after its long click, and ItemPagesTest calls its own `pick` as well. Waiting for the node to show as enabled matters, because a menu entry can appear before it becomes clickable. Clicking at once would be flaky.

AppStartTest already holds the shared `compose` rule and helpers like `waitFor` and `show`, and the tests reach it as `app`. I am adding an internal `pick(text)` there, rather than a top-level extension, so it can use that rule directly. Next I drop the private copies and their now-unused matcher imports, and switch the callers to `app.pick`. The existing menu tests, covering delete, add to playlist, play with and favorite, keep exercising the helper.